On the Rate This App screen, the "benefit" and "quality matters" ratings are stored under each other's names. A user who rates benefit 3 and quality 4 has them recorded the other way round. Each rating should be submitted under the name of the bar the user actually set, so the feedback data is trustworthy.

When the form is submitted, RateThisAppActivity builds a RatingObject through its Builder, taking one value from each rating bar. The vacancy, who's-who and take-a-tour values are wired to the right setters. The two in the middle are crossed: setRatingOnQuality reads benefitRatingBar, and setRatingOnBenefit reads qualitymattersRatingBar. Nothing fails on submit. The values simply land in the wrong fields, which is why this went unnoticed. The fix is to swap the two bar references so each setter reads its own bar. Renaming the setters or the view fields would also work, but it touches more code and leaves the naming just as confusing.

A test should give every bar a different value, for example 1 to 5, submit, and check that the stored benefit and quality values match what was set on rate_benefit and rate_qualitymatters. If the values were equal, a swap could not be detected.